The password DAO has a bulk write method called `insertAll`, but it only changes rows that already exist. Anyone reading the callers (click counter, icon picker, edit screens, import, cursor re-encryption, tests) would expect it to create new entries. The method's name should match what it really does, so that nobody relies on it to add passwords.

In `PasswordDaoImpl`, the comment says the bulk method writes through the update adapter, so only existing rows are changed. Its name, `insertAll`, says otherwise. Every caller I know of already works on a row it has loaded or identified by id. In this fragment that covers bumping `clickCount` after `refreshViews` and setting or clearing the icon from the picker result. So the behaviour is correct, and the name is the problem. I'd rather rename than switch the implementation to an insert-or-replace adapter. Replace semantics could re-create rows and change how deletes and ids behave, and no caller needs that.

The rename reaches the `PasswordDao` interface, its implementation, and every call site. That includes `NewPassAddPassFragment`, `OAuthPassAddPassFragment`, `ImmigrationActivity`, the Kotlin `PasswordCursorReader` (reached through `iconDao`), and the two activity and fragment tests that edit a row's `tags`. Genuinely new rows still go through `insert`. The tests should keep showing that an edited existing row is written back. It would also help to pin down that passing a `Passwords` whose id is not stored leaves the table unchanged, so nobody later reads the new name loosely.